The social-network sharing code identifies each platform by a bare integer: 0 for Sina Weibo, 1 for Renren, 2 for QQ and 3 for Douban. That integer travels as the "which_sns" extra, as the activity request code, and as the handler message code in the status service. The shared-preferences mode is a bare 0 as well, with comments explaining what it means. A reader has to remember the mapping, and nothing stops two places from drifting apart. I want every use site to refer to the same named platform identifiers, and the preferences mode to read as private.

In the auth screen, the "which_sns" value from the launching intent drives a switch with literal cases 0 through 3. Those cases pick the title background and the auth web view for Sina, Renren, QQ or Douban. The sharing screen fills that extra with the same literals, reuses them as request codes, and onActivityResult relies on that. In the status service, the same numbers are the success message codes in handleMessage, separate from the SEND_*_ERROR codes. Both activities open "auth_info" with mode 0, and the sharing screen opens "app_info" with mode 0, each with a comment saying 0 means private. The problem is readability and coupling. If one site is edited and another is missed, a mismatch could send the wrong platform's auth flow or toast without any error.

I plan to add a shared constants holder in the utils package with SINA, RENREN, QQ and DOUBAN. I am not introducing an enum because these values must fit in intent extras, request codes, Message.what, and switch case labels. That means compile-time int constants, which also keep the existing numeric values so the behaviour stays the same. For the preferences I will use Context.MODE_PRIVATE directly rather than inventing a constant. The framework already names it, and once it does, the comments explaining mode 0 can be dropped.

The constants must keep the values 0 through 3 in the current order. The service's success codes also have to stay clear of the SEND_*_ERROR values; I need to check those still differ. The service comment says shareTo indexes sina as 0 and renren as 1, and snsActualState is indexed by position too. Both probably rely on the same ordering, so I am leaving that array indexing alone but will keep the constant values aligned with it. The relogin path further down the sharing screen also builds AuthActivity intents and should use the constants as well.

For testing, I would check three things. Each platform button should launch the auth screen with the matching extra and request code. Each success message should produce the right platform toast. The persisted "auth_info" keys should still be readable after the change.